Route planning has little test coverage beyond searching and adding points, and two user-facing paths are broken. Sharing a route fails because the file is handed to a FileProvider authority that does not belong to this app. SkyDemon routes lose their compulsory reporting points: those points are not matched to the database and so are not typed as compulsory reporting points. Both should work. Tests should also cover opening a GPX file, saving, loading and sharing, importing FPL and SkyDemon files, rejecting a broken file, and opening the NOTAM, weather and sunrise/sunset dialogs.

The test class currently has one case, plansRouteFromSearch, and a start helper that installs region DE and opens RoutePlanningActivity, optionally with "doc" and "fullpath" extras. No test passes those extras, so file imports are never exercised, and neither are save, load, share or the per-route dialogs. Once I drive those paths, two defects in RoutePlanningActivity come up.

The first is in the SkyDemon import. For a RoutePoint with PointType "6", the code calls Airports.getPointID on "compulsory_reporting_points" using tp.icao, but tp.icao is only set from the Key element inside the branch where the lookup has already succeeded. The lookup therefore runs on whatever tp.icao held before, not the Key, so a point such as EDDC-N is not found and never becomes a COMPULSORY_REPORTING_POINT. I set tp.icao from Key before the lookup. The else branch then also sees the Key. I expect MEISSEN to resolve against reporting_points, and the test will confirm that. The second defect is in share: FileProvider.getUriForFile is given "de.example.simplevfr.fileprovider". That authority does not match this app's provider, so the call fails. I change it to "de.ralvavo.simplevfr.fileprovider".

I split the tests by flow. The first test keeps search, insert, move and delete, then opens the notamsForRoute, weatherForRoute and timesForRoute dialogs. It needs an openWeatherMapAPIKey preference so the weather button can be used. The second test opens a GPX file through MainActivity with ACTION_VIEW and follows the started intents to RoutePlanningActivity. From there it saves under a new name, checks the written file, deletes the route, loads it again from the file list, and shares it. The third test feeds an FPL file, a SkyDemon file and a malformed GPX through the "doc"/"fullpath" extras. For the broken file it checks the problemLoadingRoute toast and that the previous route is kept. Asserting dbIDs through Airports.getPointID pins the SkyDemon fix exactly. The share test asserts the content URI with the correct authority and that the file was copied under the cache's flights directory, including the double-encoded "My%2520trip.gpx".

Running several activity flows in one class shows that static state survives from one test to the next. DatabasePool keeps a connection to the previous test's database, and FileProvider caches path strategies in its static sCache, tied to the old test's directories. I add a @Before that closes the pool and clears sCache by reflection. ManageWaypointsTest has the same exposure and gets the same reset.

The modal helper needs changes too. It posts the user's actions onto the main looper while a dialog's nested loop is parked. Any assertion failing inside that runnable is currently swallowed, because uncaught exceptions are ignored while the loop runs. I record the throwable and rethrow it as an AssertionError after the loop returns. The helper also returns the dialog it saw, so callers can check its type, such as NOTAMDialog, WeatherDialog or SRSSDialog. It asserts that the triggering view is enabled, since a disabled button would otherwise just leave the previous dialog showing.

The start helper turns into install, which only sets up the region database, plus imported, which builds the activity with a document. Each test then controls how the activity is launched. Edge cases worth pinning are the GPX save round trip keeping the desc element and the coordinate formatting, and the failed import leaving currentRoute untouched.